The block class for the Babkakamen block is cluttered and hard to read. The constructor's default-state setup and the placement-state method wrap each property update in redundant nested `(BlockState)` casts, which make simple chained calls hard to follow. The shape method declares a mutable local, assigns it in every switch branch with `break` statements, and returns it at the end. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same default state, the same placement state, and the same per-facing shapes.

Right now the constructor builds the default state by taking `this.f_49792_.m_61090_()`, casting it to `BlockState`, calling `m_61124_(FACING, Direction.NORTH)`, casting twice more, then setting `WATERLOGGED` to false. `m_5573_` does the same with two casts around the chained `m_61124_` calls on `m_49966_()`. The shape method `m_5940_` switches on `state.m_61143_(FACING)`, assigns a combined `Shapes.m_83124_` result to a local `shape` in the NORTH, EAST, WEST and default branches, breaks out of each, and returns `shape` after the switch.

There is no functional bug. The problem is noise. The casts say nothing about intent. The set-then-break-then-return shape of the switch spreads one decision across three places and leaves room for a missing `break` to cause fall-through in a later edit. The casts are probably redundant because the state definition's base state and `m_61124_` should already be typed as `BlockState`, so the chain compiles without them. I still need to confirm that the return types resolve to `BlockState` and not to a raw generic holder. If they don't, removing the casts will fail to compile, and I would have to keep a single outer cast.

For the switch, I'll return the combined shape straight from each case. Every path, including `default`, now ends in a `return`, so the compiler accepts the method with no trailing return and no uninitialized-variable concern. I could have converted to a switch expression instead. Plain returns keep the existing switch structure and the comment about rotated box sets intact, and they need no assumption about which language level the project targets. Caching the shapes in static fields would be a bigger change in behaviour and allocation, and nobody asked for it.

For edge cases, the `default` branch still covers SOUTH and any other facing value, so no path can fall off the end. The box coordinates for each facing must stay identical, and I'm not touching any `m_49796_` arguments. The constructor's other property calls (`m_60913_(3, 100f)`, `m_60955_()`, the `m_60924_` lambda returning false) stay as they are. In `m_5573_`, the waterlogged flag is still computed by comparing the fluid at the clicked position with `Fluids.f_76193_`. Facing is still the opposite of `context.m_8125_()` via `m_122424_()`.

Nothing else in the project should need to change, because no signature or public behaviour moves. Other block classes may have the same cast pattern. Whether to tidy them the same way is a separate question for later, not part of this cleanup.

A test should pin down behaviour, not form. It should check that the default state has FACING NORTH and WATERLOGGED false. It should check that placing the block while facing a given direction yields the opposite FACING, with WATERLOGGED true only when the target position holds the fluid `Fluids.f_76193_`. For each of the four facings, the collision/shape method should return a shape with the same bounds as before the cleanup. A simple way to do that is to compare the result of `m_5940_` against the expected combined boxes for that facing.